The immunization screen drives its legend button and tab listener through internals rather than the public API. It extends or shrinks the button through an unclear method on ExtendedFloatingActionButton that it passes a state field to. It implements tab callbacks named Z, G and H0 on a nested type TabLayout.d_2. It adds to the tab layout's selectedListeners list directly. This is hard to read and fragile against library changes. The behaviour should stay the same: extend on tab 0 and shrink on other tabs, expressed through the documented calls.

Today extendFab and shrinkFab check that tab position 0 is selected and then call extendedFab.j with either extendedFab.C or extendedFab.D and a null callback. The tab listener is an anonymous TabLayout.d_2 whose Z method does the same extend or shrink switch on the selected position. Its G and H0 methods are empty. Registration reaches into tabLayout.selectedListeners and adds the listener only if the list does not already contain it. None of these names says what it does, and they tie the screen to private state. I am replacing them with extend(), shrink(), TabLayout.OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected methods, and addOnTabSelectedListener.

About the contains check: the listener is a fresh anonymous object on each pass, so the check could only match that same object and never blocked a second registration from a repeated setup. Dropping it in favour of addOnTabSelectedListener does not change that. Whether the library's add method does its own duplicate check still needs a look. The "only once" comment above it stays, and I keep the behaviour as it is rather than claim more.

DiaryActivity, SelteRexActivity and MiveVoActivity use the same patterns. SelteRexActivity and MiveVoActivity call p()/i() on the fab, DiaryActivity calls a()/b() and MiveVoActivity a() on the tab mediator, and all three write to a Q list. They need the same move to show(), hide(), attach() and detach(). A test should pin down that selecting tab 0 extends the legend button and selecting any other tab shrinks it. It should also check that extendFab and shrinkFab have no effect unless tab 0 is selected.